The store QR on the share card, opened from the side menu's store QR entry, does not scan to the store. The server already sends the store's QR as an image, but the card shows a QR the app builds by encoding that whole response string, so a customer who scans the card gets a long run of encoded text instead of the store's share page. The card should show the server's QR as it is, so that the image saved with 保存图片 scans to the store's page for the logged-in company. The home-screen journey test should prove this.

When the share card is built, HomeActivity takes the server's reply `back`. If it is empty, the card shows the verified-failed picture. If not, it hands `back` to `QrCodeUtil.createQrCode`, which draws a new QR code whose content is the reply text. The reply is the server's QR image sent as base64. So the card carries a valid QR whose payload is that base64 text, not the store's share page. The card looks right and nothing crashes, which is probably why the existing check that `qr.qrView` is `shareShowLayout1` never caught it.

The code points to another fix: keep the local generator and feed it a store URL built on the client from `companyId`. I would rather decode the server's image and show it. The server owns the share address and already renders the code, so decoding it avoids a second place that has to know the URL format. I'll use the base64 helper in the base utils. It probably already exists as `ImageUtils.decodeBase64ToBitmap`, but I still need to check its name and what it returns. If the data is malformed, the decoder may give back null, and the ImageView would then show nothing. That is still better than a code that scans to the wrong thing, but I should check how the helper behaves in that case. The empty-reply branch stays as it is. Once nothing else imports `QrCodeUtil`, that import can go.

The test needs to check what a person actually scans, not which view is shown. In HomeActivityTest, after the fragment resumes, I grant the read and write external storage permissions on `flow.app` and tap `savePic`. Then I wait until a `.jpg` shows up in the public Pictures directory. I read that file with `ImageIO`, pull out its RGB pixels, and decode them with zxing's `QRCodeReader` through `HybridBinarizer`, using the `TRY_HARDER` hint because the QR is only part of a larger card. I wrap the decode in `runCatching` so that when no code is found, the test fails with a plain assertion mismatch instead of a `NotFoundException`.

The expected value is `StubServer.get().baseUrl()` plus `share/company/` plus `home.accountInfo!!.companyId`. This pins both halves: the image really comes from the server, and the saved card keeps the QR readable. For this to pass, the stub server probably has to return a real base64 QR of that URL. I still need to look at it, because whatever it sends now was enough for the old code path.